The method in ActivityManagerUtils that returns the current top activity keeps its result in a variable called phoneLoginActivity. The method has nothing to do with phone login, so the name misleads readers about what comes back. Rename it to say what it holds, with behaviour unchanged.

When activityList is non-empty, the method takes the last entry. If that entry is a StartActivity and at least one other activity lies below it, it takes the entry second from the end instead. If StartActivity is the only entry, it returns StartActivity itself. An empty list gives null. All of this is generic top-of-stack logic, yet the local is named phoneLoginActivity. That name probably comes from the login flow the method was first written for, and it suggests a specific login screen is being returned. I'm renaming it to topActivity, which matches what the comment above describes.

This is a pure rename of a local variable. The branch conditions, the size checks and the null return stay exactly as they are, so callers see no difference. A rename would also make sense for anything else in the file still named after phone login, but that needs a look first. A test should pin down the existing cases: an empty list returns null, a lone StartActivity is returned, StartActivity on top of another activity returns the one below, and any other top activity is returned as is.